When a user chooses "Save all as template" on the SHDSL profile list screen, on either tab, the existing templates are deleted first and then rebuilt from profiles read from the device. If that device query fails, or an exception occurs while building the new templates, the screen still says "Save all as template succeed!" even though the old templates are already gone. The user has no idea anything went wrong. The screen should instead tell the user the save failed whenever the rebuild step hits an error, and keep the success message for real successes.

Right now each tab's branch in the save-all handler sets the busy cursor, calls deleteOldTemplate0 or deleteOldTemplate1, then addNewTemplate0 or addNewTemplate1, restores the cursor, and always shows the success dialog. The add methods are void. When the SNMP query returns no usable result and miniDslamUtil.getLastErrorString() is non-null, they fall through into code that casts the result to SnmpVarBind[][]. That cast probably throws, and the catch block only prints the stack trace. So the caller never learns about the failure. The existing comment already admits the old templates are lost at that point, yet the success message still appears.

The smallest fix is a boolean field on the screen. I reset it before each save, set it in the add methods where an error is detected, and check it afterwards to choose which message to show. I could change the add methods to return a status. But they have several exit points: an early return when there is no error string, a fall-through path, and the catch block. A field touches fewer lines and leaves the signatures alone. Everything runs on the same thread in sequence, so a plain field is enough here. I set the flag in two places: just after the getLastErrorString check, where the query failed with an error, and in the catch block. The early return for a null error string stays as it is and does not count as a failure, which keeps today's behaviour for that path.

For the failure message I use the existing showMessage helper rather than JOptionPane, probably so it looks like the screen's other error notices. I should confirm what showMessage displays. The cursor is restored before either dialog, the same as before. The delete step does not set the flag, so a failure there still shows success. That is worth a later look, but this task is about the rebuild step.

A test should stub the device query so it returns an error string, or so the add step throws, and check that the failure message appears instead of the success dialog on both tabs. It should also confirm that a run that fails and is then retried successfully shows success, which proves the flag is reset at the start of each save.